The Robolectric task tests check claiming a task from the task hall, but nothing checks what comes after. Two user-centre screens have no coverage. The first is "My tasks", which lists claimed tasks with title, category, claim date, reward and status, and leads to a detail screen that can share the task again. The second is the new-user task checklist, which shows per-item completion states and links to other screens. We want end-to-end tests for both. They should confirm that claimed tasks show up correctly, that "share again" sends the right content, and that the checklist reflects what the server reports after a task is claimed.

The existing TaskTest drives the app through AppDriver. It registers and logs in a user, follows activity launches and reads view text. Its helpers already cover the splash and update flow. The claim flow ends once the user confirms in the dialog on the register-task detail screen. After that, no test checks that the claimed task reaches the user's own records, or that the user-centre screens show it. A regression in the "My tasks" adapter or the new-user checklist would go unnoticed.

I will add two tests. The first claims the first task on two task-hall tabs, 0 and 3, and then opens "My tasks" from the user centre. It checks that the list holds exactly two rows. For each row it checks the title, the category label, the claim-time line built from today's date in yyyy-MM-dd, the reward, and that the status image is created from ic_no_going. It then opens the second row. That row should lead to MyClickTaskDetialsActivity with the title, category, money, "进行中" status and a masked contact. The test taps "share again" and confirms the auth dialog. It then asserts an ACTION_SEND intent whose subject is the task title and whose text is the share copy plus a URL carrying Constant.userInfo's userid, followed by a "分享成功" toast. The user id is read at runtime because each run registers a fresh phone.

The second test opens the new-user task screen for a fresh account and expects all five status views to read "未完成". The "complete a task" entry should start MainActivity. The "personal info" entry should start UserInfoActivity and finish the current screen. After the test claims one task and reopens the screen, the personal-info item should still be incomplete. The "complete a task" item should read "已完成", and its row should be disabled. The test checks state as the server returns it, so it makes no assumptions about caching on the client.

These flows need some repeated navigation, so I will factor it out. claimFirstTask switches to the first main tab, picks the sub-tab on the task fragment's RadioGroup and advances the clock a little. It clicks the first list item and starts the task. It confirms the dialog and asserts that the follow-up returns the same MainActivity. mainTab checks a radio button on the main menu and settles. openFromUserCentre goes to tab 4 and clicks a view inside userCenterFragment. I reach the fragments through AppDriver.field instead of adding test hooks to production code, the same way the splash helper reads updateInfo.

Some edge cases need care. The row order in "My tasks" is assumed to match the claim order, the click task first and the register task second. If the server sorts by time, two claims made within the same second might swap, so that ordering needs a look. The date assertion uses the local default timezone on both sides, which could drift around midnight. list.getChildAt needs the rows laid out. Robolectric usually does that for a small list, but it is worth confirming.

Only new imports are needed: UserInfoActivity, MyClickTaskDetialsActivity, Constant, SimpleDateFormat and Date. The tests rely on listOf and text helpers and on static shadowOf, assertSame and assertFalse, which probably already exist in the file or its imports. I should verify that before running. The tests pin down row content, status icons, the detail fields, the share intent payload and the checklist state after a claim.